Several methods in the H7 option-byte key filler put a result into a local variable and then return that variable straight away. The extra temporaries add noise and trigger static-analysis warnings. Clean this pattern up across the codebase so the methods read directly, with no change in behaviour.

In the H7 filler, getCodeDwlStartAddr and getCodeBkpStartAddr each read a value with getData under a fixed label, store it in a local codeStart, and return it unchanged. The end-address computation near the header-size logic works the same way: it builds iRomEndValue, turns it into a string in a local endAddress, and returns that. None of these locals is used anywhere else or checked before returning, so they only add lines. The fix is to return the expression directly.

The result must stay exactly as it is. The Javadoc above getCodeDwlStartAddr says the value is returned as stored, without getStartAddr's normalisation, so I must not add trimming or null handling while I am in there. The arithmetic on iCodeStart, iCodeSize and iHeaderSize also stays as it is. The same pattern exists in the H5 fillers, the H5 reader, the settings tab, provisioning and project settings, so they get the same treatment. Any existing tests on these address values should pass unchanged. A regression test would pin one computed end address and one raw stored address.